The payment result screens route clicks on the view_order and shopping buttons through a private helper named doSomeThing. The name says nothing about what it does, which is to pick an action from the clicked button's label. It should be given a descriptive name.

In this hotel payment result activity, onClick sends both view_order and shopping through doSomeThing with the button's current text. That method compares the text with string resources such as txt1472, which means keep waiting and leaves the user on the screen. The comments already warn that after_refreshOrderStatus sets these labels from the same resources, so the two have to stay in step. The vague name hides that coupling. I'll rename the method to handleButtonText so it says it dispatches on the label.

This is a rename only. The comparisons and branches stay exactly as they are. Several sibling payment result activities (CartPay, Product, Varitrip, the international hotel one, and PayResult) carry their own private doSomeThing with the same pattern. I'll rename those too, and update the comments that mention the old name, so the codebase stays consistent. Since each method is private, no other callers need to change. A test only needs to confirm that the button behavior is unchanged.